Several UI test classes (the Me tab, home, feeds and records tests) each wait for a SmartRefreshLayout's spinner to finish in their own way. Some keep a private helper for it, and others repeat the same polling lambda inline. The copies are identical: idle the main looper in small steps until the pull's state returns to none. Anyone touching that wait has to find and edit every copy, and new tests will probably copy it again. There should be one shared, well-named way for tests to say "wait until this pull stops spinning", and every existing test should use it.

Right now MeTabTest and HomeTest each define a private static `ended(SmartRefreshLayout)`. It calls `Screens.waitFor` with a lambda that idles the main looper for 100 ms and then checks whether `pull.getState() == RefreshState.None`. FeedsTest and RecordsTest write the same lambda inline after `pull.autoLoadMore()`. So there are four copies of one wait, and each file imports `RefreshState` only for it.

`Screens` already holds shared test helpers like `waitFor`, `row`, `post` and `signedInAs`, so this wait belongs there as `Screens.stopsSpinning(pull)`. Its body should be exactly the current lambda: idle in 100 ms steps until the state is `RefreshState.None`. Then the timing and end condition stay the same everywhere. I could make a base test class instead, but these tests already lean on `Screens` as a static toolbox, so a base class would add structure for no gain. Once every call site uses the shared helper, the private `ended` methods and the `RefreshState` imports in these test files can go. I still need to check whether the `Looper`, `Duration` and `shadowOf` imports have other users in each file. In MeTabTest, `settle()` still uses them, so they stay there.

No behavior should change. In MeTabTest, each `autoLoadMore`/`autoRefresh` followed by `settle()` still needs the spinner wait, including after `server.backend.shutdown()` where the load fails. A load that fails must still count as spinning stopped. The page-number assertion in the load-more past the last page test also depends on each load finishing before the next one starts, so the wait has to stay identical. The existing tests already pin this down. If they pass unchanged, that shows the shared helper matches the old copies.